The temperature history parser still gets the current minute of the day from its own clock helper. The blood oxygen parser uses a shared local-time helper. Temperature should use that shared helper, so both parsers null out today's unreached slots from the same clock.

Right now, for today's data, TempHistoryParser takes DayClock.getMinuteOfDay() from com.caltenex.time and divides it by TODAY_SLOT_DIVISOR. When that slot lies inside the list, it sets every value from that slot onward to null. The shared DayClock, in the package com.caltenex.a0 (the package name is unclear), gives currentMinuteOfDay() as hour of day times 60 plus minute. BloodOxygenParser already uses it. I'll point the import and the call at it. Keeping two clock helpers would let their behaviour drift apart. Any remaining users of the old class still need a look before it can probably go.

The guard currentSlot < values.size() stays. So late in the day, when the slot passes the list length, nothing is nulled. Just after midnight, minute 0 gives slot 0 and every slot becomes null. A test should fix a local time, such as 10:00. With five-minute slots, slot 120 and every later slot should be null, earlier slots should be kept, and non-today days should be left unchanged.